A text sticker's background shape is drawn offset from the sticker whenever the sticker's frame does not sit at the origin. The further the sticker is from the top-left, the further the shape drifts. The shape should line up exactly with the sticker's frame, for both the default rectangle and shapes chosen by id.

The shape path is built in two steps. First `setRectToRect` maps the shape's own bounds, (0,0,width,height), onto `frame`. Then `postTranslate` moves it by `this.frame.left` and `this.frame.top`, which is probably the same rectangle. Because the mapping target already carries the frame's position, the offset gets applied twice. The default rectangle adds a second problem: `rectPath` is added at the frame's coordinates, yet its `PathShape` is declared with only the frame's width and height, so the path does not start at the shape's origin. Shapes from `ShapeFactory` get the same doubled offset.

I keep the translate as the one place that positions the shape. I build the default rectangle at the origin and map it onto an origin-based rect of the frame's size. The other option, dropping the translate and mapping straight onto `frame`, would work just as well. I prefer keeping every shape in local coordinates until the final move. `ScaleToFit.CENTER` keeps its letterboxing, now measured from the origin. A test should place a sticker at a non-zero offset and check that the bounds of `shapePath` equal the frame for the default rectangle, and that a factory shape ends up centred inside the frame.